The devices screen test only ever uses a single profile, so it cannot tell whether making a profile the default or deleting it acts on the right row. Every saved profile should be present on the screen, and deleting one must leave the others intact.

Today the test saves "core", opens that row's menu, makes it the default, deletes it, and waits for NO_DEVICES. With one profile, a click that landed on the wrong row would pass just the same. I want a second profile, "edge". The test first waits until "core" sits above "edge" in the screen text, because clickAfter picks by position and must not race the list. It then makes edge the default, reopens its menu, checks there is no MAKE_DEFAULT entry, and deletes it. Finally it asserts edge is gone while core remains.

That check depends on every row being in the tree the test reads. DevicesScreen uses a LazyColumn, which probably composes only visible items. Row lookups could then miss profiles or depend on viewport height. The list is likely short, so I'm switching it to a Column with verticalScroll. The bottom padding moves onto the modifier and the spacing is kept. Each row is wrapped in key(profiles[it].id) so per-row state follows its profile after a deletion rather than its index. The unused PaddingValues and LazyColumn imports get dropped.